The account and stock picker dialogs opened from the sell order dialog are supposed to float on a see-through window, yet their window background does not come out transparent. The picker window behind the dialog content should be fully transparent, so that only the dialog's own layout shows and the pickers look as intended.

In the sell order dialog, both mDialogAccount and mDialogStock have their window background set to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable's constructor takes an ARGB int, so the resource ID gets read as a packed color, and the result is some arbitrary color instead of transparency. The fix is to pass an actual ARGB value. Color.TRANSPARENT is the direct constant for that and needs only the android.graphics.Color import. Resolving the resource through the context with getColor would also work, but it adds a lookup that gains nothing for a fixed transparent value.

Both picker call sites need the same fix. The rest of each block stays the same: setCanceledOnTouchOutside(false), show(), and attaching the listener after show(). Other dialogs in the project probably use the same pattern and are worth a grep. A check could confirm that the picker window's background drawable has color 0 once the dialog is shown.